In CipherFactory, the block core used by the CCM, GCM and CBC block-MAC constructions is a class named StreamGobbler2. That name says nothing about what the class is, which makes the AES-based modes hard to read and review. Those constructions should refer to the block core by a name that says it is the AES block engine. Construction and behaviour must stay exactly as they are.

Today `create()` builds the 16-byte block core for case 0 (CCM, registered as AES/CCM/NoPadding), case 1 (GCM) and case 7 (the CBC-based block MAC) by instantiating `StreamGobbler2` and assigning it to `ccmEngine.core`, `gcmEngine.core` or `cbcMode.core`. It is unclear why the class carries that name. A reader reasonably expects a stream-draining helper, not the cipher core these modes depend on. The fix is a rename of the class to `AesEngine`, kept in the `engines` package, with the import and all three construction sites here updated. I'm also renaming the local in case 0 from `streamGobbler2` to `ccmCore` so it matches `gcmCore` and `macCore`. I prefer this to only adding comments or renaming the locals, because the type name is what shows up everywhere else.

The rename touches more than this file. The class file itself and any other references to `StreamGobbler2` across the project still need a look and an update, or the build breaks. The other cases in this switch and their other wiring (the keyed states, `BusHolder(25, false)`, the zeroed 16-byte IV, the block size) stay as they are. A test should confirm that the AES/CCM, GCM and block-MAC registrations still create working objects and produce the same outputs as before for known vectors.